The settings helpers that open the privacy policy and terms of use no longer fit the web view screen's launcher: they pass the arguments in an old order and hang off a view model. Anywhere with a Context should be able to open these pages, with the right title, link and in-app-purchase flag.

Today `openPrivacyPolicy` and `openTermsOfUse` are extensions on `StudioViewModel`. They call `WebViewActivity.start` with the URL first, then `this`, then `isIap`, then the title resource. The launcher's signature is now `start(context: Context, title: Int, url: String?, flag: Boolean = false)`, so these calls no longer match it. A view model is also the wrong thing to hand over as a `Context`. The string helper these files import has moved too: `StringDecoder` is now in the `strings` package, not `base`.

I'll make both helpers extensions on `Context`. Each passes `this`, then the title resource (`R.string.title_privacy_policy` or `R.string.menu_eula_terms_of_use`), then the URL constant, then `isIap`. I could give the view model a context to forward, but that keeps an odd dependency, and every caller that launches an activity already has a Context. I pass `isIap` explicitly rather than relying on the default of false. Callers that used the view-model receiver still need a look, since they must now call from an activity or another Context. A test should check that each helper starts `WebViewActivity` with the matching title, URL and flag extras.